When notifications are turned off, the driver app opens a "Permission required" page asking the driver to turn them on. The location page an offer opens already closes itself once location is switched on in Settings and the driver comes back. The notification page should behave the same way. After the driver enables notifications in Settings and returns, it should close and the app should carry on to the driver's main screen. Otherwise the driver sits on a prompt that no longer applies.

The location test already shows the pattern I want. It pauses and stops the top activity controller and flips the shadow LocationManager to enabled. After restart, start and resume, it expects start.follow() to land on DriverInstantOfferActivity with the prompt page destroyed. The push page, TurnOnPushNotificationsActivity, has no equivalent check yet. I suspect it only decides at launch, or when its own button is pressed, whether notifications are needed. In that case it would stay on screen after the driver fixes the setting in Settings. I still need to confirm how that page is wired into the start-up steps.

Resume is the natural place to re-check, because the driver comes back from Settings and the page resumes. Listening for a system broadcast about the notification setting would be less dependable than checking on resume. Polling while the page is visible would be wasteful. On resume, the page should ask NotificationManager whether notifications are enabled and finish if they are. The start-up flow can then advance, to DriverMainActivity in this case. If they are still off, the page must stay put and not loop. Repeated resumes while the setting is still off should be harmless.

The test should mirror the location one. It sets the shadow NotificationManager to disabled before launch and follows to the push page. It confirms the page by the "Permission required" title in turn_on_page_title. It then pauses and stops the top controller, enables notifications, and restarts, starts and resumes it. Finally it asserts that the next followed activity is DriverMainActivity and that the push page is destroyed. The class comment should also grow to mention the notifications page alongside the privacy notice and the location page.